When a saved member is loaded from preferences, the member id comes back wrong because it ends up encrypted twice. Loading a member should give the same id that was saved. Older stored values that are not in encrypted form should still load.

The loader reads PREF_MEMBER_ID and the other member fields from preferences and passes them straight to the MemberData constructor. As I understand it, the stored id is already encrypted and MemberData encrypts whatever id it receives, so every load wraps the saved value in a second layer. I want to decrypt the id with SimpleCryptoV2 just before building MemberData. I'd rather do that here than change MemberData to skip its own encryption, because other callers probably pass it plain ids and rely on that behaviour.

Some stored ids may not decrypt, such as an empty default or a value saved before encryption was used. In that case I catch the exception and keep the raw string. The other fields stay untouched. I still need to check how the id is written back, so that a save after a load keeps the same form. A test should show that a saved id survives a load and save round trip unchanged, and that empty or plain stored ids still load.